The inbound (RuKu) detail screen no longer builds against the updated detail model, which now exposes the loaded detail only through explicit get/set accessors. It needs to compile again and behave exactly as before: store the loaded detail and open the device list on click.

When RequestDetailCompleteState arrives, the activity stores state.result on mModel.detailVo and binds it. The click handler reads it back. It does nothing while detailVo is null, then takes inBoundStockAndAmountVos and formats createAt with TimeUtils.date2String before opening RuKuDeviceListShowActivity. The model probably no longer offers detailVo as a Kotlin property, so property access stops resolving. Its callers have to use getDetailVo() and setDetailVo() instead. The companion ChuKuDetailActivity needs the same fix, and other callers across the project are being adjusted in the same way.

I could put a property back on the model so this file stays as it is. But the other callers are all moving to the explicit accessors, so I match them. The null check followed by getDetailVo()!! reads the field several times. That has the same shape as before and stays on the UI thread, so the semantics do not change. A check should confirm the build passes, that a click before the detail loads is still a no-op, and that a click after loading opens the list with the formatted createAt.